ItemPredicate's equality treats predicates of different subclasses or different attribute modes as equal whenever their object ids match. It also leaves hashCode inconsistent with equals. Equal predicates should be genuinely the same kind of filter, and they should behave correctly as keys in hash-based collections.

Today equals returns true for any two ItemPredicate instances with the same _objectId. It ignores both the concrete subclass and _isByAttribute, and it falls back to Object.equals for anything else. hashCode is inherited from Object, so two predicates that equals calls equal usually get different hash codes. A HashSet or HashMap keyed on them will hold duplicates or miss lookups. The equals javadoc even states that hashCode is not overridden. I want equality to require the same runtime class (getClass rather than instanceof, so subclasses aren't equal to each other), the same _isByAttribute mode, and the same _objectId.

For hashCode, returning _objectId alone is consistent: every pair that is now equal shares an id. Mixing in the class or mode would add little. I'll update the javadoc to say this. Tests should check that the same subclass, mode and id give equal objects with equal hashes. They should also check that a different subclass or mode is not equal, and that a HashSet deduplicates equal predicates. Callers that relied on the old loose equality probably need a look.